The request list screen can crash when a network call fails after the user has already left the screen. The failure callback still tries to update the loading indicator and report the error to a fragment that is no longer attached. Failures that arrive late should be ignored quietly instead of crashing the app.

Two Retrofit calls in RequestListFragment are started with call.enqueue, and each onFailure callback goes straight to loadingImage.setVisibility(View.GONE) and then into a try block that probably reaches for the context to show an error. When the user navigates away before the request fails, the fragment is detached. Its views and context may be gone, so these accesses can throw. The fix is to return early from onFailure when getActivity() is null, which is the usual sign that the fragment is detached. I put the check at the very top so nothing touches the UI afterwards.

Cancelling the calls in onDestroyView would be a more thorough alternative, but it means keeping references to both calls. The guard is local and small. The onResponse callbacks probably have the same exposure and still need a look. A test should detach the fragment, fire a failure on each call, and check that nothing crashes and loadingImage is never touched.